The device list service misbehaves in two ways. Several threads can ask for "my device" at the same moment, and each may build its own default object, so callers can end up holding different instances. The two filtering methods also crash when no device list has been loaded yet. The service should always hand out one shared default device, and filtering should return an empty JSON object when no list is available.

getMyDeviceObject lazily creates myDevice when it is null and returns it. The check and the assignment are not atomic. Two callers can both see null, both call createDefaultMyDevice, and return different objects, with the second write replacing the first. I want to wrap the null check, the creation and the return in one synchronized block. I lock on DeviceListServiceImpl.class rather than on this, probably because other code that touches myDevice, such as the refresh that matches a device, may already use the class lock. That needs a look, since both paths must share a monitor for this to help. Holding the lock through the return also means a caller never reads a half-replaced value.

In filterDeviceList and filterDeviceListScoreDetails, getDeviceList can return null before anything is loaded, and new DeviceListJson(deviceList) then fails. Returning "{}" early gives callers valid, empty JSON instead of an exception. Tests should check that concurrent calls to getMyDeviceObject return the same instance, and that both filter methods return "{}" when no list is loaded.